In MusicIntentRouterActivity, isAudio names its parameters a and b, and a comment is needed to say that one is the display name and the other the path. Give them descriptive names so the method reads clearly, while keeping the way it decides whether something is audio exactly as it is.

Today isAudio(String a, String b, String mime) returns true for any mime that starts with "audio/". Otherwise it picks a when a is non-empty and falls back to b, or to an empty string if b is null. It then looks at the last dot: no dot, or a dot as the final character, means not audio. The leading comment says what a and b are before stating the rule. I'll rename them to name and path and cut the comment down to the rule it describes.

I'm choosing a pure rename over restructuring because there is no behaviour to fix. A null name still throws just as a null a did, and I'm keeping that as it is. Java callers pass arguments by position, so call sites need no edits, though I'll check for any reflective or test references. A test should confirm that a non-empty name wins over the path, that an empty name falls back to the path, and that a null path, no dot, or a trailing dot all give false.